In the recharge path that runs when no failed bill is found, the local string built from role, zone, price and product id has a name that says nothing about what it holds. It should be renamed to describe its role as the game's own payload to the recharge call, so readers follow it more easily.

Right now the branch logs the bill number, joins roleId, zoneId, the parsed productPrice and productId with "!" separators into a local called `pool`, and passes it to YSDKApi.recharge after the yuanbao image bytes. The name `pool` hints at some shared collection, not at a delimited string of the game's own details sent with the purchase. That makes the call hard to read next to the SDK's parameter list. I'll call it `cpInfo`, which says it carries the caller's information.

This is only a rename inside one method. The string is built the same way and passed in the same argument position, so recharge gets exactly what it got before. Nothing else in the branch uses the variable, and the following `_isFeiliuGame` check is left alone. No test is needed beyond confirming that the file still compiles. If anything checks the payload, it should find the same "!"-joined four fields in the same order.